Code that uses the location picker's result type names it as `LocationPickerMvp$LocationPickerResult`. The Java compiler does not resolve a dollar-joined name as a nested type, so these classes do not build. Every reference should name the nested result type in a form the compiler accepts.

In `LocationPickerPresenter`, the import and the `returnResult` parameter both use the dollar-joined name. The same form appears in `LocationPickerView3`, `MapViewModel`, `MapRepresentationModel`, `LocationResultHandler`, `ArrayUtils`, and the activities that read the "location_picker_result" parcelable. Probably `LocationPickerMvp` declares `LocationPickerResult` and `CoordinatesAddressInfo` as nested types. If so, Java source reaches them with a dot, not a `$`. I will import the nested types through the dotted name and use the simple names in signatures, casts and constructors. That is shorter than qualifying each use with `LocationPickerMvp.`.

This only renames references in source; the class itself stays the same. `returnResult` still writes JSON through `resultStore.gson`, and `getLocationPickerResult` still reads it back under the same preferences key with the class literal. Overriding signatures across the interfaces and their implementations must all change together. A test should round-trip a result through `returnResult` and `getLocationPickerResult`.